The use case that loads a title's chapter list from the network no longer builds against the current ICD client and chapter-lock use case. Their call shapes have changed: object lookups are now typed by the kind of object they return and take different parameter names, and the chapter-lock use case and chapter request fields are exposed differently. This breaks the reader's chapter list. I want this use case brought in line so it compiles again and keeps its behaviour: fetch the title from the network, then its chapters with all fields, and pair them with lock statuses.

Today the use case runs a callbackFlow that calls icdClient.getObjectsByIDs with idList = listOf(titleId), the Essential and IKChapters title fields, and ONLY_FROM_NETWORK. Once it has the chapter IDs, the else branch calls getObjectsByIDs again with idList = chapterList and ChapterRequestField.getAllFields(), and safeOffer forwards that result unchanged. The loaded chapters then go to calculateChapterLockedStatusUseCase.execute(titleId, ikChapterList = ...). The client and that use case have moved on. Other call sites now pass explicit type arguments, such as getIKObjectsFromDBThenNetwork<IKTitle> and observeLocalObjects<IKTitle>, and use objectIDs in place of idList. The lock use case now takes titleId plus a chapter list. So this file is stale on parameter names, type arguments and how it gets the field list.

The fix is to follow the new API directly. The title lookup becomes getObjectsByIDs<IKTitle>(objectIDs = ...), which needs the IKTitle import. The chapter lookup becomes getObjectsByIDs<IKChapter>. The field list comes from ChapterRequestField.allFields, and the lock call uses ikChaptersList. The type argument is probably needed because the callback alone doesn't let the compiler infer the object type. Casting results inside the callbacks, or wrapping the client, would only hide the new typing that the other callers already follow.

Nothing about behaviour should change. Both requests stay ONLY_FROM_NETWORK, the title request keeps the same two fields, and the second request's success and error results are still forwarded unchanged. A Success is still emitted each time the lock-status flow produces a map, reusing the same chapter list. The other branches of that when stay as they are. A test should pin down several things: the title request uses the IKTitle type and the two title fields, and the chapter request uses the title's chapter IDs with all chapter fields. Every lock-status emission should yield a Success pairing the same chapters with the new map, and an error from the chapter request should come through unchanged.